The notifications factory no longer builds against the current messaging core and the DeepLinkMessageBuilder signature. It needs updating so deep-link messages are still created as before, with a fresh FcmProvider value on every call, and the module compiles again.

Right now the factory imports NotificationSettings from the messaging core. It calls DeepLinkMessageBuilder with the named arguments context, logger, metrics and payload, and payload comes from FcmProvider.provide() on each call. The core type it needs is probably now called MessagingMetrics, and the builder's parameters are probably now gContext and isEnabled, so those names no longer resolve. Sibling files hit the same break: Outcome.Failure now exposes error rather than value, and Log offers stackTraceString in place of toLoggable.

I'll import MessagingMetrics under the alias NotificationSettings. That way every use in this file keeps its current name, and the sibling files can take the same one-line import fix, though one of them also needs its body changed. In the builder call I'll switch to the new argument names and keep passing the same values, so context and FcmProvider.provide() still flow through. The comment about reading the payload at call time stays accurate. I still need to check that what FcmProvider.provide() returns actually matches the type of isEnabled. A test should confirm that each call builds a new builder and reads FcmProvider at that moment.